Code that keeps a draw callback as a generic one-argument function object has no way to attach it to a Compose Modifier as a behind-content drawing step. Drawable images in widgets need this hook, so the lambda can receive the DrawScope and paint into it.

ModifierUtils today offers Java-friendly helpers such as defaultIcon and the composite-key-hash accessor. It has nothing that wraps Modifier.drawBehind. Callers on the Java side hold their draw callback as a Transform2, for example DrawableLambda, which is remembered for the DrawableImage policy. They cannot easily write the Kotlin receiver lambda that drawBehind expects. I will add a static helper, thenDrawn, that takes the base modifier and the Transform2 and returns modifier.drawBehind. Inside, it passes `this`, the DrawScope, to onDraw.invoke, and it ignores the return value.

I chose a small adapter in this object rather than changing Transform2 or making callers implement a Kotlin function type. That matches how the object already works as a bridge. For now DrawableLambda returns Unit and draws nothing, so the modifier is wired but produces no pixels. A test should check that the callback is called with a DrawScope during the draw phase, and that the helper builds on the given modifier instead of replacing it.